The battery monitor misbehaves when more than one screen or component listens to battery changes. A listener can receive each battery broadcast more than once. When any one listener stops listening, the others stop hearing battery changes too. A listener that stops itself while handling a change can also break delivery to the rest. Each listener should hear every battery change exactly once, for as long as it stays registered.

Right now `register` adds the callback to `listeners`, then builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and registers a receiver on the application context every time it is called. A second caller therefore gets a second system registration, and `dispatch` probably runs once per receiver, so every listener hears each change more than once. `unregister` always calls `unregisterReceiver(receiver)`, which tears the broadcast down for everyone still listening. It also removes the callback only inside the try block, so if unregistering throws, the callback stays in the set. Separately, `dispatch` iterates the live `HashSet`. A callback that unregisters during `onReceive` would hit a ConcurrentModificationException.

I'll keep exactly one system registration. `register` adds the listener and returns early if `receiver` already exists. `unregister` always removes the callback first. It only unregisters the receiver and clears `receiver` to null once `listeners` is empty and a receiver exists, so a later `register` can set it up again. I could instead keep a reference count, but the set size already carries that information. `dispatch` should iterate a copy of the set. `SensorHelper.dispatchEvent` has the same live-iteration pattern, so it gets the same copy.

Tests should check three things. A listener registered next to the app's own listener hears exactly one change per broadcast. A second listener keeps receiving after the first unregisters. Listeners that unregister inside their own callback neither throw nor stop the others from hearing the change.